The term-management adapter's onCreateViewHolder picks each row view by bare integer item type: 8, 110, 19, 16, 104 and 18. Nothing in the adapter says what those numbers mean, and each one must match the itemType that the item builders set elsewhere. I want the view-type checks in this adapter to read as named item types, consistent with the other mechant-net and normal adapters. Then a reader can see which row each branch builds, and the codes are harder to mistype or let drift apart.

Right now the switch in TermManagerAdapter matches on raw literals. 8 builds PicContentView, 110 builds LookTermPicTitleItemView, and 19 builds TermListViewNew and stores it in termListViewHolder. 16 builds SaveAndNextView, 104 builds LookTermView, and 18 builds TipsTitleContentEditArrowView. Unknown types fall to the default branch. The same codes recur in MechntNetItemRecyclerAdapter, where 8 is also PicContentView and 16 is also the save/next row. That adapter is moving to named constants under MechntNetConst.ItemType. The term adapter should use the same constants so that one definition governs both.

I'll import MechntNetConst and replace each case label with the matching ItemType field. These are PIC_CONTENT, LOOK_PIC_TITLE_TERM, TERM_LIST, SAVE_AND_NEXT, LOOK_TERM and TIPS_TITLE_CONTENT_EDIT_ARROW. Java switch labels need compile-time constants, so each field must be a static final int. I must also confirm every field holds exactly the literal it replaces. If any value shifts, items built with the old number fall to the default branch without any error. I'm not touching the default branch or the termListViewHolder handling. The comment that only type 19 and the default store their holder stays true in substance, but it still names the number.

A quick test should cover every code: build the adapter with items of each code and check the holder's itemView class. It should also check that termListViewHolder is set only for the term-list type and the fallback.